The enum `Underlying` helpers carry an `or2` overload alongside `or`. Both give the same bitwise OR. The duplicate makes the API surface bigger and leaves callers unsure which one to use. Drop `or2` from `StudyType` and the sibling enums. Any remaining callers should use `or` instead.

In `StudyType.Underlying`, `or2` exists in two overloads, one taking another `Underlying` and one taking an `Int32`. Each returns a new `Underlying` built from `x.mValue | y.mValue`. The sibling enums have the same pair, and `PolygonClipper` even documents its `or2` as giving the same result as `or`. So there is no behavioural difference, only a second name for one operation. The same holds for `and2`, which I'm leaving alone here. Keeping `or2` around as a deprecated alias would keep the confusion, so deleting it is cleaner.

What has to change with it is every call site. `PolygonClipper` calls `Edge.Underlying.or2` in its outcode checks, and those switch to `or`. I still need to search the project for other `or2` callers on any enum, since any left behind would stop compiling. A test should pin down that the `or` results on outcode combinations, for example Left with Right and Top with Bottom, match what `or2` produced before.